The order info screen in the card order flow no longer matches the APIs it depends on. The top app bar, the card order view model and the order events have all moved on: parameters and events have been renamed, and several view-model getters are now plain properties. The screen needs to use the current APIs so the order flow builds and works again. Ordering, city and delivery-point selection, key-type choice, the offer checkbox and the name fields must behave as they do now. Delivery points should show their display name, and key-type options should use the lighter text colour.

Most of this screen reaches the view model through getter functions. It calls `isPickup()`, `getSelectedCity()`, `getDeliveryPoint()`, `getSelectedPoint()`, `isUserVerified()`, `isSecretKeyError()` and `isButtonEnabled()`, and it has two helpers, `selectCity(label, focusManager)` and `selectPoint(label, focusManager)`, that take the focus manager themselves. The top bar gets `onBackPressed`. The name fields send `SetSurname(newValue = …)` and `SetName(newValue = …)`, and the key type goes out as `SetSecretKeyType`. These no longer match what the view model, the events and `CustomTopAppBar` expose. Sibling screens such as the OTP screen and the onboarding screen are being moved onto the same renamed APIs (`onBackClicked`, the new `OrderModels` field names), so this file has to follow.

Most of the work is mechanical. Every getter becomes a property read, and each one that sits inside a `remember` or `rememberSaveable` now stays inside it, so the existing notes about when values are captured still hold. The checkbox still writes `isButtonEnabled.value`, and the pickup selector still sets `isPickup.value` to whether the last option was chosen. City and point selection now go through `obtainEvent` with `OrderEvents.SelectCity(label.displayName)` and `OrderEvents.SelectDeliveryPoint(label.id)`. Focus handling used to live inside the view-model helpers, so the screen now calls `focusManager.clearFocus()` itself after sending the event. Without that a field stays focused and the dropdown can fail to reopen. Delivery-point items render `label.displayName` instead of `label.name`, and key-type option text moves from `basic100` to `basic200`.

The bottom button's `onClick` is currently a long inline lambda. It has two nearly identical branches, split on whether `cardType` lowercases to "digital". Both require `cardOrderAbility.value.data == "CAN_ISSUE"`, do nothing when `orderModels` is null, and otherwise show `SOMETHING_WENT_WRONG`. The only difference is that the non-digital branch passes `deliveryPointId = deliveryId.value`. I'm moving this into `OrderInfoScreen4Submit(viewModel, orderModels, context, cardOrderAbility, deliveryId)`, which returns the click handler. The `LaunchedEffect(true)` body becomes `OrderInfoScreen5PostSecretKey(viewModel)(this)`. Today it calls `checkPhoneNumberValidation(RegistrationEvents.GetCardAndCVVByPhone)`, a registration event that looks out of place in the order flow. The numbered names of these two helpers are unclear, but they fit how other screens in this flow are being wired, for example `RequestOtpAction(viewModel)()` in the OTP screen.

I'm not keeping the logic inline, because the duplicated branches are easy to let drift apart. The catch is that the factory is called during composition. It has to read `cardOrderAbility.value` and `deliveryId.value` inside the returned lambda, not when it is built. Otherwise a tap would act on values from the last recomposition, or on the null ability from before it loads. Both arguments are passed as state objects, so reading late is possible, but I still need to check the helper body. Any value other than exactly "CAN_ISSUE", null included, must still fall through to the error toast.

The effect still runs once per entry into composition, so the note about it restarting when the branch leaves and comes back stays true. I also need to confirm that `SelectCity` keys on the display name in the view model. The current helper took the whole label, so two cities sharing a display name would now be ambiguous. I should look into that but not change it here.

Tests should check the following. A non-digital order with "CAN_ISSUE" sends `OrderVisa` with the delivery point, and a digital one sends it without. A null ability or any other value shows the toast. A null `orderModels` does nothing. Picking a city or point sends the right event and clears focus. The pickup switch and the offer checkbox flip their view-model state.